The shared Robolectric test base cannot support the next set of UI tests: sign-up with phone verification, the profile tab (change password, delete account, log out), and forgot password with the terms links. Those tests need the emulated device to report an Android ID, they need to type into fields inside dialogs, and they need to check several toasts in a row within one test. The base should support all three, so these flows can be tested end to end.

Today AppTestBase resets Getset, points the API at the local server, starts PicassoProvider by hand and grants location permissions. It does not set up a device identity. On a real device Settings.Secure.ANDROID_ID has a value, but under Robolectric it is probably empty or null. Sign-up and login code that reads it would then behave differently than on a device. I will set a fixed hex string for ANDROID_ID through the application's content resolver. I will also update the comment so it covers both the id and the providers that Robolectric leaves unset.

The change-password form lives in a Dialog, and the existing type helper only takes an Activity. I will add an overload that takes a Dialog and calls findViewById on it, keeping the same EditText cast. I prefer this to making callers dig the view out of the dialog themselves, because the tests then read the same way for both cases.

The harder issue is waitForToast. It waits until ShadowToast.getLatestToast() is non-null, and after the first toast that check passes at once. A second call in the same test would therefore return the old text instead of waiting for the next toast. Several tests need to check two or three toasts one after another, such as the empty-field, mismatch and wrong-password messages. So after reading the text, I will clear the application's shown-toasts list. The next call then truly waits for a newer toast. I will document this in the method's comment. The tests that cover this are the ones that assert consecutive toasts in order.